The update checker still calls the old API client surface: getApiService(), checkVersion and the onFailure callback. The rest of the app is moving to the renamed client, so this class has to follow or it stops compiling. A POST-based update check also does nothing, so that request never returns.

UpdateHttpUtil implements HttpManager for the app-update library. asyncGet ignores the url and params. It builds a CheckVersionReq from "1" and the device info and calls checkVersion through getApiService(). On failure it answers the callback with an empty UpdateAppBean serialized by Gson, so the library sees "no update" instead of hanging. The client is being reworked across presenters: getApiService() becomes getApi(), endpoints get new names (checkVersion becomes checkAppVersion), and ResponseCallback's failure hook is renamed from onFailure to handleError. I only swap names here and keep the (message, code) parameter order this class already uses. The body stays the same.

asyncPost is empty today, so a caller using POST never gets a response. The library's url and params go unused anyway, so the simplest fix is to delegate to asyncGet, and both paths then share the same request and fallback. I should check that the success branch and download method don't touch any other renamed members. A test should confirm that a failed request still delivers the empty-bean JSON and that asyncPost invokes the callback.